When a department ID is preset but matches none of the available departments, the pre-chat form shows no department picker even though there are several departments. The visitor then has no valid department to choose. In that case the picker should appear, as it does when no ID is set.

Right now the department picker is inflated only when deptId is null and departments.size() is greater than 1. If a deptId is supplied, the code never builds the picker, even when that ID matches no entry in departments. An earlier branch assigns selectedDepartment when it finds a match. With an unmatched ID, the form probably ends up with no department field and no valid selection. That deptId == null condition is the cause of the missing picker.

I'll add a small static helper that walks the list and compares deptId with String.valueOf(department.id). The else-if condition then reads: more than one department, and either deptId is null or the lookup returns null. Because the assignment sits inside the condition, a matched ID also sets selectedDepartment. The deptId == null check short-circuits first, so the helper never dereferences a null deptId. Tests should cover three cases: an unmatched ID with several departments shows the picker, a matched ID selects that department and hides the picker, and a null ID behaves as it does today.